The folder sync screen's presenter does not work against the RxJava 2 API and the sync repository as they stand. Several of its calls use short, unclear method and type names instead of the library's subscribe and add methods and its standard observer types. It also calls two repository methods: one to save a sync folder and one to stream statuses. Toggling a favorite, loading remote folders, enabling sync on a folder, loading statuses and filtering should all build and behave as intended. Right now this screen blocks the build and cannot be maintained.

The presenter builds its work as Single and Completable chains. It moves them onto the io scheduler and observes them on the Android main thread. At the end of each chain it calls unclear members: `.a(new b<Boolean>() {...})` on the favorite toggle, `.a(new d() {...})` when saving a folder and in the filtered observe, and `compositeDisposable.c(...)` for the folder loader and the status stream. The anonymous classes already override `onSuccess` and `onSubscribe(Disposable)` by their proper names. So the mismatch is in the terminal call and the observer type, not in the callback bodies.

For a Single that emits a Boolean, the right form is `subscribe` with a `DisposableSingleObserver<Boolean>`. For the Completable chains it is `subscribe` with a `CompletableObserver`. Adding to the composite is `CompositeDisposable.add`. The repository side needs the same care. Saving the configured folder should go through what I take to be `addUploadGroup`, and the status stream should be `observeGroups` instead of `saveFolderGroup` and `observeProgress`. I still need to confirm both signatures: the first should take the folder group, and the second should emit what `onStatusesLoaded` expects. I also need to make sure both new observer types are imported.

I could restructure this while I'm here. One option is to use `subscribeWith` so every chain lands in `compositeDisposable`, or to swap the anonymous classes for lambdas. I'd rather not. The goal is that the existing behaviour compiles and runs as written, and changing disposal behaviour is a separate decision. Keeping the anonymous observers also preserves the `hideLoading` call in `onSuccess` and the empty `onSubscribe` exactly.

Edge cases: the folder save still sets the modified time to 0 when auto upload is on, and to the current time in seconds otherwise. That logic stays as is, and only the repository call after it changes. Inside each observer body I need to check that the error and completion overrides are named `onError` and `onComplete`. If they still carry unclear names, the class won't satisfy the interface. The same pattern appears in the instant upload presenter. There, the terminal calls, observer types and callback names need the same treatment, and `setAutoUpload` should go through its `manager` field for the sync manager. Other callers of the old repository method names probably exist and need a search.

A test should replace the io and main-thread schedulers with a trampoline. It should then pin down four things. First, toggling a favorite ends in `hideLoading` on the view. Second, enabling sync passes a folder to `addUploadGroup` with modified time 0 when auto upload is enabled and a non-zero seconds value when it is not. Third, `loadStatuses` subscribes to `observeGroups` and forwards emissions to the view. Fourth, a loader error reaches `onFoldersError` instead of crashing.